The DAO implementations and database setup code all go through one helper class, `g_2`, whose name does not say what it does. The same unexplained short name does three unrelated jobs: building a one-shot RxJava `Single` query, building an observable coroutine `Flow` query, and creating a Room database builder. Readers cannot tell which behaviour a call site gets. Each call site should use a clearly named API for its own purpose, with query results and table names left as they are.

Today each `*_Impl` DAO uses `g_2.b(callable)` when its method returns a `Single`. It uses `g_2.a(db, tableNames, callable)` when it returns a `Flow` that re-emits on changes to the named tables. In this file the `userinfo` and `token` single reads use the first. The observable token query uses the second, watching `token`, which is the table it reads. The two calls differ only in a trailing letter, and the same class also serves `g_2.c` as a database-builder factory elsewhere. So the calls carry no meaning for a reader. I want each call to say what it is. The single reads become `Single.fromCallable`, which is the plain RxJava equivalent of wrapping a callable. The flow becomes `CoroutinesRoom.createFlow(__db, false, tables, callable)`. The `false` makes the flow non-transactional, which matches the old three-argument form, which had no transaction flag.

Other call sites need the same change: TokenDAO_Impl, APITokenDAO_Impl, SponsorDao_Impl, and the builder calls, which become `RoomBuilders.databaseBuilder`. Then the `g_2` import can go everywhere. The callables stay untouched, including how an empty table is handled, which probably still needs a look in each single read. A test should check that the single reads still return the stored row. It should also check that a write to `token` causes the flow to emit again.